The cancel-order test taps the confirm dialog's button by its position, not its label. So it quietly depends on the button order and never checks the Cancel choice. It should press buttons by what they read and show that Cancel simply closes the dialog.

Today the test opens the confirm dialog for order 100002, checks its rows and clicks `R.id.button_right`, assuming that this is Confirm. If the buttons swap sides, the test either breaks in a confusing way or exercises the wrong path. The refused-cancel case further down has the same weakness. I'm using the shared `press` helper in `TradingTestCase`, which looks through the left and right buttons for the one that reads the given label and fails if neither matches. `ModifyOrderTest` moves to the same helper.

Here I first press Cancel and assert that the dialog is no longer showing. Then I reopen the dialog through `cancel(list, "100002")` and press Confirm. The existing checks still hold: "Request received." appears and the status becomes Cancelled. In the 503 case, Confirm is also pressed by label, and the refusal message and zero open dialogs are still asserted. This needs an `assertFalse` import.